Coupon positions in the user coupon dialog are wrong once a second page loads, and identical coupons share a position. Each coupon's position should match its actual row in the dialog's coupon list, so code that relies on position acts on the right row.

Right now, in the response handler, each coupon's position comes from `indexOf` on the current response's data. That gives an index within one page, not within `mCouponListVM.observableList`. So after the first page, positions restart at zero and no longer match rows. And because `indexOf` uses `equals`, two equal coupons in one response both get the first one's index. Whatever later uses `getPosition` to find the row, probably the receive flow, can therefore hit the wrong item.

Setting the position to `observableList.size()` just before the coupon's item view model is built gives the index the row is about to take. This also fixes the duplicate problem, since it no longer depends on equality. It is only right if the item is appended to `observableList` later in the same loop, with nothing inserted in between. I still need to confirm that. I also need to check that a refresh clears the list before reloading, so positions start again at zero. A test should load two pages, including equal coupons, and check that each coupon's position equals its index in `observableList`.